The incoming-call screens use names that make the code hard to follow. In several activities the ImageView that the user drags to answer or decline is called `callHandler`, while the real `CallHandler` object that answers or rejects the call sits in a local called `handle`. The animation ticker and its handler carry the unclear "splase" name. Elsewhere there are misspellings and cryptic names such as `XX`/`YY`, `projecttion` and `inputstrem`. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same.

In Screen_41 the field `callHandler` is an ImageView. It is built from the `ic_in_call_touch_handle_normal40` bitmap, placed around midX with negative bottom and right margins, given this activity as its touch listener, and added to `_root`. The accept and reject paths each create `CallHandler handle = new CallHandler()` and call `ReceiveCallNow` or `RejectCallNow`. So the name that matches the type sits on a view, and the generic word "handle" sits on the object that does the work. That is backwards. Anyone reading `onTouch` or the accept path has to stop and work out which one is which.

The fix is to swap the names. The drag view becomes `handle`, which is what it is on screen, and the local `CallHandler` instance becomes `callHandler`, the usual lowerCamel form of its type. I considered longer names such as "dragHandleView". I kept the short swap because the same pattern appears in Screen_40, and using one name in every screen keeps them alike. Both names must change together. If only the local were renamed to `callHandler`, it would shadow the field inside those methods. That compiles, but it is exactly the confusion I am trying to remove.

The ticker is a `Runnable` that loops while `isRun` is true. By the comments and the Screen_40 loop, it posts one message per 250 ms with the running `progress` count as `msg.what`. The handler cycles animation frames every 10 ticks and ends the screen at tick 90. "Splase" tells a reader nothing, so the runnable and the handler become `TickRunnable` and `tickHandler`, and the Javadoc on `progress` that names the handler is updated to match. The thread creation in `onCreate` has to refer to the new class name. `TickRunnable` is a package-visible inner class, so I will probably check that nothing outside the activity names it, although that seems unlikely.

The same renames go into Screen_40 and Screen_2_36, including the comment in Screen_40's run loop that mentions the handler. Screen_2_36 also keeps the shared drag start point in `XX`/`YY`. These become `downX`/`downY` everywhere they are written on `ACTION_DOWN` and read on `ACTION_MOVE`. The subtraction order stays the same: X minus downX for accept and downX minus X for decline. The 150 px thresholds stay as well. Screen_2_2's `projecttion` and `inputstrem` become `projection` and `inputStream`. Further screens probably follow the same pattern and need the same pass, so I will search for `splase`, `SplaseRunnable` and `CallHandler handle` across the project.

The main risk is missing a reference. In Screen_41, `onTouch` and any code that moves the handle probably read the old field and have to move with it, so that still needs a check. A missed local rename is safe because it just won't compile. The risky case is a method that declares its own local `callHandler` while the field still exists under the old name, because both would resolve without any error. Doing the field and the locals in one step avoids that.

Testing is about showing nothing changed. Every screen should build. Dragging the handle should still answer or decline as before. Accept and reject should still reach `ReceiveCallNow` and `RejectCallNow`. An unanswered call should still close at tick 90, and the frames should still cycle every 10 ticks. In Screen_2_36, a drag of more than 150 px right or vertically should still accept, and more than 150 px left or vertically should still decline.